The data-binding implementation classes look up their view IDs, strings, colors and drawables through separate holder classes such as res.ViewIds, res.StringIds, res.ColorIds and res.DrawableIds, and in some files app.res2.IdRes and app.res2.ColorRes. These values should come from the app's generated resource class, com.melnora.cjyjhl.R, instead. The holders duplicate what R already provides, and their values can drift from what the build assigns. A drifted value would make views land in the wrong binding slots or load the wrong resource. Behaviour must stay exactly the same.

FragmentHomeBindingImpl registers tab_ll in slot 8 of sViewsWithIds through ViewIds.tab_ll. In executeBindings it chooses connect_usb or connect_wifi from StringIds, color_2d or transparent from ColorIds as the tint for mboundView1 and mboundView2, and screen_mirroring_ic2 or ic3 from DrawableIds, depending on tabIndexIsZero and tabIndexIsOne. Each lookup depends on the holder constant matching the ID that aapt generates. Using R.id, R.string, R.color and R.drawable from com.melnora.cjyjhl ties the binding to the real generated values, so one import replaces four.

I could regenerate or fix the holder classes. That keeps a second source of truth alive, so pointing straight at R is simpler. The branching logic stays untouched: an index of 2 still selects neither tab and leaves both tints transparent, and any index other than 1 still gives the wifi text. The slot numbers stay as they are.

The same swap goes through the other binding classes: ItemLicensePlateTypeBindingImpl, DialogLicensePlateTypeBindingImpl, DialogCarModelBindingImpl, DialogLoadingBindingImpl, FragmentFaultBindingImpl, FragmentEmergencyCallBindingImpl and both traffic-code fragments. FragmentEmergencyCallBindingImpl still uses app.res2.DrawableRes and LayoutIds, so those stay for now. Every referenced name has to exist in R: tab_ll, connect_usb, connect_wifi, color_2d, transparent and the two mirroring drawables. That still needs checking against the resource files, or the build breaks. Once nothing else imports the old holders they can probably go, but that needs a project-wide search first.

A test should inflate the home fragment binding and check three things. With index 0, mboundView1 is tinted color_2d and mboundView6 shows screen_mirroring_ic2. With index 1, the USB text and the mboundView2 tint appear. tab_ll should resolve to binding slot 8.